The withdraw type list adapter calls shared helpers through one-letter names. It reads the stored point balance via `XXX_SharedPrefs.c().b()`, checks for blank strings with `XXX_CommonMethods.B`, and starts Lottie animations with `XXX_CommonMethods.O`. Nobody reading the card binding can tell what these calls do without opening the helper classes, so the lock, background and icon logic is hard to review and easy to break. I want these helpers called by names that say what they do, here and at the other call sites. The behaviour of every card must stay exactly the same.

In `onBindViewHolder` the adapter does three things for each card. First, it shows `lockScreenLayout` when the parsed stored balance is at or below the parsed `getMinPoint()`. A balance equal to the minimum is locked, and non-numeric values throw. Second, if the background is non-blank and ends in ".json", it plays it in `smallLottieIcon` and hides `progressBar`. Third, for a non-blank icon, it shows either `smallIconImage` or `smallLottieIcon`, and a ".json" icon replaces the background animation in that same view. None of this logic is the problem. The problem is that the helpers behind it, `c().b()`, `B` and `O`, give no hint that they mean the shared-preferences instance, the earned-points value, a null-or-empty check and a Lottie setter.

I'm renaming the helpers themselves rather than wrapping them in local methods in this adapter. The same calls appear in the withdraw point history adapter and elsewhere, and a wrapper would leave the unclear names in the helper classes. So `XXX_SharedPrefs` needs `getInstance()` and `getEarnedPoints()`, and `XXX_CommonMethods` needs `isStringNullOrEmpty` and `setLottieAnimation`. Every caller has to move with them, which probably means a project-wide search for `.B(`, `.O(` and `c().b()`. Related helper renames, such as `setString` becoming `putString`, land alongside. The compiler will flag any caller I miss.

This is a pure rename, so I keep every condition exactly as it is. The `<=` comparison stays, and so does `parseInt` throwing on bad input. The progress bar is still hidden only on the ".json" background path, and a ".json" icon still replaces the background animation. A test should pin these down. Equal balance and minimum shows the lock, and a higher balance hides it. A ".json" background hides the progress bar. An image icon makes `smallIconImage` visible and `smallLottieIcon` invisible, and a ".json" icon does the opposite. Blank strings count as empty in the null-or-empty check.